When two contacts share a birthday, only one of them gets a reminder. The nearest upcoming alarm names a single person, so anyone else born that day is silently skipped. The one alarm for that day should name everyone born on it.

In resheduleAlarms only the nearest upcoming birthday gets an alarm, and the receiver reschedules the next one. The loop takes contacts in order and calls scheduleAlarm on the first one that schedules. A second contact on the same day never gets its own alarm, and the follow-up alarm probably moves on to the next date, so that person is dropped. I could schedule one alarm per person, but that goes against the single-alarm design. So I keep one alarm and fold the consecutive same-day contacts into one Contact whose name joins them with ", ", built from the first contact's birthday string.

This relies on same-day contacts sitting next to each other in the sorted list. It also needs getBirthday().equals to treat a year-less "--MM-DD" and a "1990-MM-DD" birthday as equal, which is probably true but worth checking. The inner loop advances i to the last merged entry, so if scheduling fails the outer loop moves on to the next distinct day. The test should give Anna no year and Ben a year, both born tomorrow. It should then check that the saved intent's name extra is "Anna, Ben" and its day-of-month extra is tomorrow's day.